The callback that handles nap-history results copies its fragment field into a local variable in each branch. In the error-path branch that copy is typed as a plain androidx Fragment. This adds noise, shadows the field, and needs an extra import. Tidy the callback so each branch uses the fragment field directly, with no change in behaviour.

In NapHistoryCallback, onError's switch on kind declares a local named fragment in both case 0 and the default case, and onSuccess declares one before its switch. Each is just a copy of this.fragment. In case 0 the local is widened to androidx's Fragment, and that is the only reason the Fragment import is there. The other copies are ChildNapsFragment, the same as the field. The locals shadow the field without doing anything. I am removing them so the bodies resolve fragment to the field. In the default case that still allows the write to isSleepCheckPending. In case 0 it means getActivity and isAdded are called on ChildNapsFragment, which behaves the same.

With the case-0 local gone, the Fragment import has no use, so I drop it. The checks stay in place: isAdded and a non-null activity are still tested before any alert, and the field is now read at each use rather than once into a local, so the behaviour is the same as long as the field does not change in between. I still need to confirm that fragment is a field, probably final, on this class. I also need to check that nothing later in case 0 relied on the wider Fragment type. Because this is only a cleanup, it needs no new test. The existing callback tests should still pass, and a compile check is enough.